The pool edit screen paints its background twice per frame: once explicitly at the start of rendering and again when the base screen's render runs at the end. This can double-dim or blur the view and wash out the panel. The background should be drawn exactly once, underneath the panel.

Right now `method_25394` in PoolEditScreen calls `method_25420` first, then draws the panel, list, scrollbar and Back button, and finally calls `super.method_25394`. Judging by the background-once comments going into the other screens, the base render probably draws the background itself. If so, the trailing super call paints a second background, and it paints it on top of the panel we just drew.

I see two fixes in the codebase. One is to override `method_25420` as a no-op and call `super.method_25420` directly, which keeps the base render free to draw child widgets afterward. This screen probably has no registered widgets, though. The Back button is hand-drawn through `Ui.button`. So the simpler fix is to call `super.method_25394` once at the top and drop the trailing call. BackpackPartyScreen and GachaOddsScreen get the same treatment.

One edge case is worth checking. If a real child widget is ever added here, it would now render beneath the panel, so that should get a look.

A test should confirm three things: the background is drawn once per frame, the panel is visible above it, and the early-close path through `method_25419` still works when the pool is gone.